The day waypoint list and map should play each waypoint's voice through the shared voice service, the same way the trip details screen does. Today, a failure to load a voice source has no clear path back to the caller. It should reach the code that started playback so that code can react to it.

playVoiceAt reads the voice path from lineItems at the given position. The comment in it says null, empty and "0" all mean the pack has no voice. The playback service's play(String url) declares IOException, because MediaPlayer.setDataSource can fail. Once playVoiceAt hands a real URL to that service, the checked exception has to go somewhere. I could catch it inside playVoiceAt and show a toast. I would rather have playVoiceAt declare IOException and import java.io.IOException. That matches the service's own signature and lets each caller choose how to report the failure.

Every caller of playVoiceAt now has to handle or rethrow the exception. That probably means the item click handler and any auto-play path, and I still need to check them all in the activity. A test should confirm two things. A bad voice URL must be reported and must not crash the activity. Entries with a null, empty or "0" voice must never reach the service.